The accessor names on CycleResult and CompressionMetrics misdescribe what they return. Breath feedback is read through compression-style names like getAvgDepth, getMinDepth and getCycleCount, and the compression band getters are called getPpv and getSlope. The step-by-step screen should read these values under names that say what they are, so the breath and compression display code can be understood.

CycleResult now carries breath data: a level, a volume, a rate, a volume band, a rate band, a breath count and a good-breath count. CompressionMetrics now exposes its rate, depth and recoil bands under names that say so. Once those getters are renamed, this screen no longer compiles. Its compression handler still calls getPpv, getSlope and getRecoil. Its showBreathMetrics still calls getAvgRate, getCycleCount, getAvgDepth, getMinDepth, getMaxDepth and getLowCount. I am updating the call sites one for one: getAvgRate becomes getRate, getCycleCount becomes getLevel, getAvgDepth becomes getVolume, getMinDepth becomes getVolumeBand, getMaxDepth becomes getRateBand, and getLowCount becomes getBreathCount.

The mapping follows the constructor's parameter order, so every value the screen receives is unchanged. I am not renaming the misleading locals such as inttime or avgDuration, and I am not dropping the calls whose results are thrown away, because that would widen the change. The whole-step screen needs the same edits. The controller test should assert getBreathCount and getRate on a breath result.